When a web view starts loading, fails to load, or finishes loading, the runtime begins an execution context even if no handler is registered for that event. That context is probably never closed, so pages without handlers leave stray contexts behind. A context should begin only when a handler actually runs.

Right now notifyPageStarted, notifyLoadFailed and notifyPageFinished each call getRuntime().beginCall(DataNode.nullNode(), true) first and only then check whether getDidStartLoad, getDidFailLoad or getDidEndLoad returned a producer. The try/finally that wraps p.produce(), and probably closes the call using ctx, sits inside the null check. So when no handler is set, a call is opened with nothing to close it, which likely leaves the runtime's call state unbalanced.

My fix moves the beginCall line into the `if (p != null)` block in all three methods, so begin and end always come as a pair. I considered ending the call in an else branch instead, but starting a context that does no work is pointless. notifyLoadFailed has a redundant inner null check. It is harmless, so I am leaving it alone. The view.invalidate() call in notifyPageFinished still runs unconditionally. A test should fire each event with no handler set and check that the runtime's call state is unchanged afterwards.